The test helper that lets a screen "settle" only advances the clock and draws the window once. Anything that animates frame by frame stops partway, so screen-text assertions in the leaderboard and profile tests can read a half-finished screen. Tests should drive real frames until animations finish.

Right now `AppDriver.settle` idles the main looper for one second, draws the decor view once into a bitmap, then idles for another second. On a device, anything that only moves forward when a frame is drawn gets a new draw every frame. Here it gets exactly one. Examples are views that invalidate themselves from `onDraw`, or animations stepped by draw passes. The clock jumps a whole second around that single draw, so such work probably stalls after one step. The assertions that come next in `LeaderboardFragmentTest` and `ProfileFragmentTest` then read whatever `screenText` happens to see at that moment.

Idling longer would not help, because the missing piece is repeated drawing, not time. So I'm replacing `settle` with `drawFrames(activity, millis)`. It advances the clock in frame-sized steps and draws the decor at each step for the whole span. I'll pass 2000 to keep the same two seconds of total time that `settle` covered.

The affected calls are all four uses: three in `LeaderboardFragmentTest` and one in `ProfileFragmentTest`. `settle` goes away once nothing calls it, but I still need to search the project for any other callers. The bitmap has to be sized from the decor's width and height. If either is zero, `Bitmap.createBitmap` will reject it, so the new helper should probably skip drawing in that case.

The existing assertions are what pin the behaviour down. The first four and last four entries of the leaderboard page must match. After the page grows to 32 rows, the final row must be "32" and "View more" must be gone. The profile screen must show "Stats", "Ada" and "12".